The marketing contracts, bargain among them, still import BBSSharePicEntry from the old decoration model package. That class now lives in the comment module's model package, so these files need to point there. At the same time, the bargain view interface forces every screen that implements it to write empty bodies for callbacks it never uses. Screens should be able to implement only the callbacks they actually display.

BargainContract's View today declares showSubmitResult as abstract, next to showShopList, showAlert, showEmpty and the rest. Every implementing screen must therefore supply it, even the screens that never submit anything. The file also imports BBSSharePicEntry from com.quarinex.decoration.model. The sibling contracts (GroupBuying, SecKill, AdvanceSale, Temai) are being moved to com.quarinex.comment.model, so I update this import to match. Otherwise the file probably won't compile once the class lives only in its new package.

I make showSubmitResult a default no-op. I also add default no-op callbacks for the screens that need them: hideLoading, loadStoreList, setUseStoreList, showSalableDetail, refreshGoods, showBargainType, showSalableMarketingDetail and refreshView. The SalableMarketingDetail ones take fully qualified types, and the others take a String or nothing. I'm using Java 8 default methods rather than an abstract adapter class. An adapter would force every view to extend it, which clashes with activities and fragments that already have a superclass. The defaults keep existing implementors source-compatible, and the screens that care can override them. The risk is that a typo in an override name now fails silently, so implementors should mark overrides with @Override. Presenters that call these methods, and views that used to implement them without an interface declaration, still need a look. A compile of all BargainContract.View implementors is the main check. A test should confirm that a view overriding, say, showBargainType actually receives the presenter's call.